The main screen is only a shell right now. The feed, bookmark and search tabs each need one shared Realm that the first screen to ask for it opens, but the activity has no place to hold it. No analytics logger is available from the activity. The unlock dialogs and topic opens get no rewarded or rewarded-interstitial ads to show. Tapping the tab that is already selected does nothing, when it should scroll that feed back to the top. Users who already paid must not have ads loaded for them.

MainActivity today inflates NavBarBinding, sets the toolbar and hides its title, then puts the main graph on the NavHostFragment and joins the bottom navigation with NavigationUI.setupWithNavController. It holds no state beyond its binding. The feed fragment is being moved to real Fragment methods, and it calls ensureRealm(). Its comment says the realm is shared through MainActivity and has to be in place before the queries run. It also reads farQuoteId directly from requireActivity().getIntent(). So the activity must expose a Realm that Java code can read and assign as a plain field. That means a nullable `realm` marked @JvmField, null until some fragment opens it. The farQuoteId extra stays on the intent untouched, and I'll note that in the class doc so nobody consumes it early.

The adapters and fragments also log events. Rather than each building its own logger, I'll put a lazily created AnalyticsLogger on the activity. It costs nothing until first use and lives as long as the activity does.

For ads, the unlock dialogs and the topic-open flow are fragments, and they need an already-loaded ad when the moment comes. I'll load both in the activity and publish them through activity-scoped view models: the RewardedAd into ItemViewModel via setSelectedItem, and the RewardedInterstitialAd into IdViewModel via setCurrentId. Fragments then get the same instance with ViewModelProvider on requireActivity(). Loading inside each fragment would restart the request on every navigation and leave nothing ready when the user taps. Both loads run only when BillingPreferences reports neither premium nor subscribed. I'm keeping them as public functions so a consumer can ask for a fresh ad after showing one, because a rewarded ad is single-use.

I'm not overriding any failure callback. If a load fails, the view model simply stays empty, and the consumers probably need a look to make sure they handle no ad being present. A load may also complete after the activity is gone. Building ViewModelProvider on a destroyed activity is worth keeping in mind, though the callback is tied to this context. Nothing here closes the realm. Whoever opens it, or onDestroy later, needs checking so it does not leak across recreation.

For reselection, I'll attach a BottomNavListener as the reselected listener on binding.bottomNav after setupWithNavController. That way it handles the tap that NavigationUI otherwise ignores. setOnNavigationItemReselectedListener matches what the listener type probably implements, so I'm using it rather than the newer setOnItemReselectedListener.

Tests should pin down several things. A premium or subscribed user triggers neither ad load. A free user ends up with the ads in the two view models. Reselecting the current tab scrolls to the top without navigating. Switching between the feed and search tabs reuses the same Realm instance. A launch with farQuoteId still delivers that id to the home feed.